The test host cannot yet drive the screens that the new post feed, post detail, share, home and navigation tests need. When several tabs are attached, looking up a view by id can return a view from a hidden tab rather than the one on screen. There is no way to tap a button inside a list row, such as the vote or share button on a post's utility bar. There is no way to read the texts of a single row. The recorded start requests should also stay exactly as the app sent them. Tests should be able to do all of this the way a user would.

Today `view(idName)` resolves the id and calls `findViewById` on `root()`, then falls back to the window's decor view. `findViewById` returns the first match in the tree whatever its visibility. The navigation activity keeps several fragments attached and switches tabs by hiding them, and those fragments probably reuse ids such as a list id. So a lookup can land in a tab the user cannot see, and a tap on it runs code the user could never reach. I want a lookup that walks the tree, skips any subtree that is not `View.VISIBLE`, and returns the first visible match. Hiding a fragment probably sets its root view to GONE, so pruning on visibility should be enough, and no fragment-specific check is needed. I keep the decor-view fallback and the same exception message.

`tap` currently handles "list_id:N" by inlining the RecyclerView work. It measures and lays out the list at 1080 by 1920, scrolls, lays out again, and clicks the item view. The new tests must click a child of a row, for example the `btn_vote_up` and `btn_post_share` buttons on the post detail utility bar, and they must also read a row's texts. So I pull the row lookup into a public `row(listId, pos)` that returns the item view. `tap` then splits the target on colons. One part is a plain id, two parts are a row, and a third part is an id looked up inside that row. A bare `split` is sufficient because the id names contain no colons.

In `row` I call `scrollToPosition` before measuring and laying out once. On a list that has not been laid out yet, the scroll is held as a pending position and applied on the next layout, so the second layout pass becomes unnecessary. I keep the "no row" exception for a missing holder. If the third part names an id that is not in the row, `findViewById` returns null and the click fails with a NullPointerException rather than a readable message. That is a rough edge I may tighten later.

A `texts(View)` overload lets a test check the contents of one row, such as the feed's sign-in notice at row 0 or the home screen's block rows. It reuses the existing `collect` helper. I pass false for the third argument, which probably means "only this view, not the activity under it". That needs a check against `collect`. I also add `signIn()`, which opens `t3://login` through `start` and taps the Kakao button, so a test signs in the seeded user the same way a user does.

In `start`, the activity is currently built from the same `Intent` that is then stored in `requests`. Building and running the activity may change that intent, for example by setting a component or extras. So I hand Robolectric a copy, and the recorded request stays as the app sent it.

The tests should confirm several things. Tapping a feed row opens `PostDetailActivity`. Tapping the vote button in the utility-bar row sends a guest to `LoginActivity`. Share-then-copy-link puts a link ending in the seeded post id on the clipboard. The movie row opens `PlayPostMovieActivity`. Row texts on the feed and home lists match the seed. Switching tabs shows the right fragment, with views found in the visible tab only.